PhonemeChartContent has redundant casts and conversions that make the code harder to read. `message` is already a String but still has `toString()` called on it, and `vowels` is cast to Iterable for no reason. This noise should go, and behaviour must stay exactly as it is.

In the vowel-trimming path, `count` is `vowels.size() - 4`. When it is negative, the code builds `message` with `TextFormat.surround` and then calls `toString()` on it before throwing IllegalArgumentException. Since `message` is already declared a String, that call does nothing. Likewise, when `count >= vowelCount`, `vowels` is cast to Iterable before being passed to `CollectionsKt.toList`. The cast is also unneeded, because `vowels` is a List and already satisfies that parameter. Other files are getting the same treatment, with casts such as `(CharSequence) param` being dropped.

I am only removing these two pieces of noise. The branches, the thresholds and the message text stay as they are. The one point to check is that `toList` still resolves to the same overload once the cast is gone. With a List argument it should, but I'll confirm it compiles. Existing tests should be enough. The one worth running is a list with fewer than four vowels, which must still throw with the same message; no list can reach `count >= size`, since `count` is always the size minus four.